In the tutorial setup code for ranks 8, 15 and 19, and in the task-reporting method onTask, a boolean called `tr` does two unrelated jobs. In initItem it decides whether the guide tile still has to be placed. In onTask it records whether the index maps to a reportable task ID. The name says neither of these, so the branch logic is hard to follow and easy to break when editing. Rank 8 also copies tile fields into temporaries that add nothing. The wanted outcome is clearer code with exactly the same behaviour.

In initItem, each of the three rank cases sets `tr` to true. It then scans the 9×9 grid for a particular tile: type 5 for rank 8, id 53 for rank 15 and id 54 for rank 19. It clears the flag if that tile is already at the expected cell, which is (2,3), (4,4) or (3,3). After the scan, a true flag triggers the placement. For rank 8 that means turning (2,3) into a bomb through HitListeners.toBomb. For ranks 15 and 19 it means removing the existing tile and calling GameMap.creatTile. So the flag really means "the guide tile still needs placing". I'll rename it placeGuideTile, because the `if (placeGuideTile)` checks then read as the intent.

In onTask, the local `tr` starts true and is cleared only in the switch's default branch. That branch covers indices that have no task ID, so the variable means "this index has a task to report". I'll rename it hasTask. The same short name was used for two different meanings in one class, which is most of the confusion. Splitting the names also means that searching for one no longer turns up the other.

The rank 8 else branch copies o.row, o.col and o.linkType into locals right before calling o.init with them. Those locals exist only to be passed straight back in. I'll pass the fields directly. The one point to check is evaluation order: Java evaluates all arguments before it enters init. So Data.tileDatas[o.linkType - 1], GameMap.tiles[4], o.row and o.col are all read from the old state before init can change any field. The behaviour is therefore identical, including the 1-based linkType index.

I'm deliberately keeping the other oddities unchanged, since the goal is readability and nothing else. These include the break that leaves only the inner column loop, so at most one matching tile per row is handled, and the gaps in onTask's index mapping. Both are already described in comments. Changing either would alter tutorial flow or reported statistics, and that is not this task. I'm also not moving the flag declaration or restructuring the switch. `placeGuideTile` is still declared once before the switch and assigned in each case, so definite assignment holds as before. Cases that never assign it never read it.

Nothing outside these two methods refers to the locals, so no other code has to follow. The related cleanup in Statistics.createOrder, which assigns the formatted date to orderIdString without a temporary, is the same kind of tidy-up and also changes no behaviour.

A test should pin down current behaviour so that the rename shows up as a no-op. For rank 8, place a type-5 tile elsewhere on the grid and check that it is re-initialised with its own colour data and position. Also check that (2,3) becomes a bomb, and that it does not when a type-5 tile already sits there. For ranks 15 and 19, check that tiles 53 and 54 end up at (4,4) and (3,3) respectively, and that an existing one there is left in place. For onTask, check that a mapped index calls GMessage.getCount().onBegin when starting and the completion path otherwise, and that unmapped indices such as 7, or anything above 20, report nothing.